The table tags carry needless local variables that make the data flow harder to follow. In the tag's end handling, a generic Object is declared as null, assigned from the session, and only then cast to Table. The table-processing method copies its parameter into a second local just to rename it. The sub-table path stores the config bean in an untyped local before casting it. The selection tag repeats the declare-null-then-assign pattern. I want these paths tidied so each value is read and typed where it is used. Rendering, the session-timeout message and nested-table output must stay exactly as they are.

Today doEndTag sets the close-all-configs request attribute and fetches the table config bean, wrapping any failure in a JspException. It then declares beanObject as a null Object, fills it from the session using the paging config's data key, and casts it to Table when calling processTable at level 1. Inside processTable, the parameter outerTable is copied straight into a local named table, under a "get all the data" comment, and only table is used afterwards. For nested cells, the result of table2.getTableConfigAttributesBean() goes into an Object local before it is cast to TableConfigBean and passed on at level + 1. None of these intermediates adds a check or a reuse. Each is assigned once and read once, so they only add noise.

My plan is to inline them. The session lookup moves into the processTable call, the parameter is renamed to table and the alias goes, the javadoc @param is updated to match, and the sub-table cast is done inline. I would keep the session lookup at the call site rather than push it into processTable, because processTable is also called recursively with sub-tables that do not come from the session. The selection tag has the same pattern, so I give it the same treatment: a single typed Table totalTable taken straight from the session, with its null check and SKIP_BODY return left unchanged.

Behaviour must not change. A missing session attribute still reaches processTable as null, which still writes the session-timeout message. A wrong-typed attribute still throws ClassCastException at the same point. Nothing else reads the removed locals. Existing rendering tests, or a simple check of output with and without the session data, should still pass: full table markup when the data is present, the timeout message when it is absent, and correct nested sub-table output.